The code base has several helpers doing the same double-to-int conversion and type casting, and callers pick different ones: NumericConvert, Operators, TypeHelper and others. Colour converters such as YCbCrGrayConverter should use the one shared conversion helper, so conversion behaviour is consistent and there is a single place to maintain.

YCbCrGrayConverter.toFixed turns a weight into 16.16 fixed point. It multiplies by 65536.0, adds 0.5 and converts to int through NumericConvert.toInt32 with mode 14. The sibling YCbCrConverter does the same thing. Elsewhere, flood-fill handlers and ODF writers call toInt32 with the same mode argument, reached through Operators, TypeHelper or TypeCasts depending on the file. That spread of near-duplicate utilities is what I want to collapse. TypeCasts already exposes toInt32, cast, as, castAs and isInstance2, so pointing everything at it is the least disruptive target. I'd rather do that than keep NumericConvert as a thin alias.

The swap here is the import plus the one call site. The call keeps the same arguments, (value * 65536.0) + 0.5 and 14. I still need to check that TypeCasts.toInt32 treats mode 14 exactly as NumericConvert did, mainly rounding and overflow. The same check applies to the other converters and to the rounding-helper consolidation on SystemMath. A test should pin toFixed outputs for weights like 0.299, 0.587 and 0.114 against the expected fixed-point integers.